Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic and infers the type from the assignment, these casts are redundant noise that the IDE flags. The lookups in the order-tracking activity and its sibling screens should be cleaned up with no change in behaviour.

In Follow_order's onCreate, the waiting image, the SwipeRefreshLayout field, the StateProgressBar and txt_status are each fetched with findViewById and then cast to the declared type. With a compile SDK where findViewById is declared generically, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check, because a wrong view type still fails on assignment. Nothing else changes: refresh listener setup, progress bar state and swap_refresh() all stay as they are.

I am applying the same treatment across the adapters and activities, including ShopAdapter, foodoff_list_adapter, OffTimeFoodsActivity and MapsActivity, so the codebase is consistent. I am not migrating to view binding. That would be a larger change touching layouts and build config, and this cleanup is only about the lint warnings. The cast on findFragmentById stays, since that method is not generic. There is no new logic to test, so the bar is that the project compiles and each screen inflates and finds its views as before.